A successful Google or Facebook login is reported through an unrelated payment-result callback, tagged with an account type from a separate module. Nothing on the login side can receive it, so the terms/login screen cannot offer Google or Facebook sign-in. The successful login should reach whoever listens for login events, as a login of the right provider kind. Error handling should keep its current behaviour.

Today `UserService.loginByThirdParty` takes a `UserService.Callback`. After `handleLoginResponse` succeeds, it calls `onPaymentResult` with an `AccountType` (FACEBOOK_USER when the provider is "FACEBOOK", GOOGLE_USER otherwise) and an email of "None". Thrown errors go through `network.NetworkException.fromThrowable`. The terms view model works with `LoginType` and the user event listener, so it cannot pass itself to this function or get the result. I change the parameter to `UserService.UserEventListener` and report through `onLoginSuccess`, mapping the same two cases onto `LoginType`. `LoginType` needs FACEBOOK_USER and GOOGLE_USER added. `method` stays "None".

I import `errors.ErrorCodeException` under the alias `NetworkException`, which keeps the catch blocks and the "FAILED_LOGIN" handling unchanged. Its factory is `from`, not `fromThrowable`. A Throwable that cannot be mapped is still rethrown as-is. `signUpByThirdParty` has the same mismatch (it calls `onOrderResult`) and changes the same way. A test should check that provider "FACEBOOK" gives FACEBOOK_USER and any other provider gives GOOGLE_USER, both with method "None". It should also check that a mappable failure reaches the existing catch branch.